BaseFragmentPermissionsDispatcher already defines a named request-code field for each permission flow (location, media select, write storage). Yet every requestPermissions call and every case in onRequestPermissionsResult still uses the bare literals 0, 1 and 2. The class comment even warns that these literals must be kept in step with the fields by hand. That is fragile: renumbering one flow, or adding a new one, can silently route a permission result to the wrong handler. I want each request code defined in one place and used everywhere, with no change in behaviour.

Right now the dispatcher declares REQUEST_REQUESTLOCATION = 0 and, probably, matching REQUEST_SHOWMEDIASELECT and REQUEST_SHOWWRITESTORAGE fields with values 1 and 2, given the class comment about codes 0, 1 and 2. Nothing reads those fields, though. The direct request paths in the three entry methods pass 0, 1 or 2. The proceed() methods of the nested permission-request classes pass the same literals. The switch in onRequestPermissionsResult matches case 0, case 1 and case 2. So the link between a flow and its result handler lives in six or more scattered numbers, and only a comment ties them together.

The fix is to make the constants the single source of truth. Every requestPermissions call should pass the matching REQUEST_ field, and every switch case should name that field instead of the number. The fields are private static final ints with constant initializers, so they are compile-time constants and legal as case labels. The switch compiles exactly as before. Inside the nested request classes I reference them as BaseFragmentPermissionsDispatcher.REQUEST_..., which matches how those classes already reach the PERMISSION_ arrays. The values passed at runtime don't change, so behaviour is identical.

I could take a more ambitious route, such as mapping request codes to handler objects or building the dispatch from a table. But this class is already organised as one switch with per-flow branches that handle the below-23 target SDK check, the grant verification, the rationale and never-ask-again paths, and clearing PENDING_SHOWMEDIASELECT. Restructuring that is out of scope. Naming the constants removes the duplication without touching any of the control flow.

The comment above the fields has to change too. It currently says the codes "must match the literals passed to requestPermissions and the switch cases". Once no literals remain, that instruction would be false and misleading. I'll reword it to say that codes 0, 1 and 2 are passed to requestPermissions and matched by the switch cases. That describes the relationship rather than demanding manual syncing.

For edge cases, I need each flow paired with its own constant, especially in the three nested proceed() methods. There, the write-storage, media-select and location classes each have to use their own code; copying the wrong one would be an easy slip. The switch must also keep distinct values, and javac rejects duplicate case labels, which is a useful side benefit. Rationale paths that call showRationaleFor... don't request permissions directly, so they are unaffected. The PENDING_SHOWMEDIASELECT reset stays where it is. I should check that the two other REQUEST_ fields really exist with values 1 and 2 before relying on them.

A test should pin the round trip for each flow. When the dispatcher requests permissions for location, media select or write storage, the code it passes, fed back into onRequestPermissionsResult with granted results, should invoke the matching target method and not another flow's. A test for denied results should likewise land on the correct showDeniedFor... method. That guards against a constant being swapped in one call site but not the switch.